Several methods on the ActionCallbacks host interface have names that say nothing about what they do. For example, isLoading checks for a camera, getCount returns the platform version, and setSaving opens the store. This misleads anyone writing or calling them. Rename them so each name says what the method actually does, with no change in behaviour.

Today ActionCallbacks declares methods whose names contradict their implementations in MainActivity. isLoading reports whether a camera feature exists. isAvailable(requestCode) checks and requests the photo permission. getCount returns Build.VERSION.SDK_INT. setControlsEnabled shares the app. setSaving opens the store page or a store search. getProgress is the height of whatever sits under the game. refresh finishes the activity on back from home. getIndex returns the screen width in pixels. The doc comments already say the real meaning, so I rename each method after its comment: hasCamera, hasPhotoPermission, getPlatformVersion, shareApp, openStore, getBannerHeight, exitFromHome, getScreenWidth. I keep the parameter names and signatures exactly as they are, so the rename stays a pure rename. That includes shareApp's unused enabled flag and openStore's saving flag.

Every implementer and caller has to follow the new names. That means MainActivity, HomeScreen, Anime.configureLayout and ResultScreen, plus the comments that mention the old names. Any other implementer, such as a desktop or test host, probably needs a look too. A compile is the main check. A test could confirm that AppConfig.loading still follows the platform version being greater than 22.